The talk list does not show every room once there are enough of them. The row count it reports does not match where ads are actually placed, so trailing ad slots go missing and, with longer lists, the last rooms never appear. Every room should always be listed.

Right now countWithAds returns the room count plus floor(size / 4), so it assumes one ad per four rooms. getItemViewType does not place ads that way: the first ad comes after the fourth room, and then one comes after every three rooms. The two agree for small lists, and at 8 rooms both give 10 rows with ads at 4 and 8. At 7 rooms, though, the old formula gives 8 rows where 9 are needed. The gap keeps growing, so for longer lists whole rooms fall off the end. The cleanest fix is to derive the count from the same rule the placement uses, which gives size + (size - 1) / 3 in integer arithmetic. The old double-based floor goes away. With 0 rooms this still yields 0, because Java integer division truncates toward zero.

There is a related off-by-one in ChatRoomFragment. It scrolls to adapter.getItemCount(), which is one past the last row, so it should scroll to the count minus one. I still need to check that getRealPosition stays consistent with the new count. A test should build lists of 0, 1, 4, 7, 8 and larger sizes and check that the row count matches. It should also check that every nickname appears in the talk list.